The goods preview dialog base class still calls the old static helper objects for strings and colours, safe image and background setting, API image loading and API error toasts, and it still implements the old click listener interface. The rest of the ludo module is moving off these helpers, and they are being retired. This dialog should use the current helper APIs and click listener type instead. Every visible behaviour must stay exactly as it is: status texts, button styles, stroke colours, coin icons, piece progress images, error toasts and the "use success" toast.

Right now this abstract dialog reaches into several static helper objects. ResourceUtils.getString and ResourceUtils.getColor supply the status labels ("owned", "using", "can sell", "cannot buy", "use") and the stroke colours for tvAction. SafeImageUtils sets the llAction backgrounds and the ivCoin image. UriImageLoader.showApiImageView loads the main image, the tag, the background and the piece icon. IxdevikErrorHandler.showApiError reports failed buy and use responses. The class also implements click.ClickListener. The sibling dialogs and activities in the module are being moved to the newer top-level and extension-style helpers, so this file needs the same treatment before the old objects can go.

The replacements are mechanical. String and colour lookups become extension calls on the resource id, like R.string.ludo_bag_use.getString() and R.color.text_stroke_color_F08600.getColor(), imported from app.colors. The safe image helpers become top-level setBackgroundResourceSafely and setImageResourceSafely from image.loader. The argument order stays view first, then resource, which matches how the buy-success and select-quantity dialogs call them. Image loading goes through showApiImage(uri, type, view) with the same ApiImageType values as before: LARGE_IMAGE for the main image, MID_IMAGE for the tag and piece icon, ORIGIN_IMAGE for the background. Error reporting becomes it.showApiError() on the response.

For the listener I import com.listener.ViewClickListener under the alias ClickListener. That way the class header, which already names ClickListener, stays as it is, and any subclass overriding the click callback keeps compiling as long as the method signature matches. I should still check the signature of the new interface against this class's click handler and against the subclasses. I'm not renaming the supertype outright because that would spread the change into every subclass for no gain. The buy-success dialog uses the same alias, which keeps things consistent.

A few spots need care. showGoodsBg passes mViewContainer?.ivBg, which can be null, so the new showApiImage has to accept a nullable view the way the old call did. The buy-success dialog already passes non-null bindings to it, but I should confirm the parameter is nullable. The coin-icon branching on coinType == 1 and LudoConfigInfo.isGoldBean() must keep choosing the same drawables. The "use" response handling must still show the success toast and mark the goods used only when it.code == goodsL.code, and otherwise still call mViewModel.usedGoods(it.kind, it.code). The "not enough coins" path that calls LudoConfigInfo.showCoinsNotEnough is not touched. ToastUtil and ViewUtils stay on their current imports.

Nothing else in this file depends on the old helpers once these calls are swapped. Subclasses of LudoBaseGoodsPreviewDialog that override showGoodsBg or other hooks may still call the old objects themselves, and they probably need the same migration. That's worth a grep before the old helpers are deleted.

To test it, the module has to compile with the old imports gone. Beyond that, a test should check that each state of updateStatus gives the same result as today. In use, the label reads "owned", the button reads "using" and is disabled, with the blue background and the 218FD4 stroke. Owned but not in use gives the "use" label, enabled, blue. Purchasable gives the "can sell" label, the yellow background and the F08600 stroke, with the coin icon picked by coin type. Not purchasable shows "cannot buy" along with the reason. A failed response should still surface the API error toast, and a matching successful use should still show the success message.